Several tests in the company-jobs suite reach a company page by launching it directly with a numeric company id, and reach the company library by logging in behind the scenes and launching its screen. A real user does neither: they log in, tap 公司库 on the home grid, and tap a company's row by its name. These tests should follow that same path, naming companies rather than seed ids, so they exercise the real navigation and a logged-in session. They should also stop depending on how screens are wired internally.

Today the suite has a private `detail(comId: Int)` that launches `CompanyDetailActivity` with an `Intent` carrying a `com_id` extra. Most tests either call `logIn()` first or skip logging in entirely. `theCompetitorTabsSwitchBetweenTheirCompanies`, `moreNewsListsTheCompanysNewsAndOpensOne`, `theBusinessEntryShowsTheRegistrationData` and `aTagChipListsTheCompaniesWithThatTag` open a detail page with no login at all. Library tests are inconsistent too. The first reaches `CompanyListActivity` through `AppDriver.tapHomeGrid(AppDriver.loggedInStart(), "公司库")`. The second calls `logIn()` and then `AppDriver.launch(CompanyListActivity::class.java)`. `aLibraryRowOpensTheCompanyWithItsSections` launches the library directly and taps a row by hand.

The problem is that these tests skip the path a user actually takes. A broken home-grid entry, a row that no longer opens its company, or a detail page that only works when its extra is set a particular way would all go unnoticed. The bare ids 1 to 4 also say nothing to a reader. Judging by the assertions, 1 is 澄川云服务, 2 is 穹木医疗, 3 is 砺行智能 and 4 is 翎岳教育, but I should confirm that against the seed rather than trust my reading.

I'll add two helpers. The first opens the company library as a logged-in user from the home grid. It takes an optional `MainActivity` and defaults to `AppDriver.loggedInStart()`, so `aNoteAsksForMembershipAndAnEarlierNoteIsSavedWithDone` can reuse the `main` it already has instead of starting a second session. The second replaces `detail(comId)` with `detail(library, name)`, which taps the named row and returns `AppDriver.next(library)` cast to `CompanyDetailActivity`. I'm choosing this over keeping the id-based launch and just adding logins, because the navigation path is exactly what the tests fail to cover today. I'm also not inventing a name-to-id lookup, since that would still bypass the row.

Tests that reopen the detail page need care. `followingPutsTheCompanyIntoAFolder`, `trackingACompanyIsKeptOnTheRadar` and `theCompareListKeepsItsPicksAndTheirDeletes` each open a fresh detail several times. They should hold on to one `library` and tap the row again each time, rather than start a new login for every reopen. That relies on the library activity staying usable after it has started the detail screen, which I expect under Robolectric, but I'll check. I also need `AppDriver.tap` to find each company's row on the list. If a row sits below the fold, the tap helper has to reach it. Probably all four seed companies are visible, but I'll confirm. For the compare-list test, its comment about a saved list of one single-digit id still holds, because the companies themselves are unchanged.

Some imports follow from this. `logIn`, `Intent` and the `LoginActivity` import are no longer used and should go. `MainActivity` is needed for the helper's parameter type. `aLibraryRowOpensTheCompanyWithItsSections` becomes a single `detail(companyLibrary(), "澄川云服务")` call, and `theMorePanelNarrowsTheLibraryToARound` uses the shared library helper like the first library test.

The assertions stay as they are. What they should now pin down is that tapping a named row in the library reached from the home grid lands on that company's page, with its name, full name and sections, and that follow, track, compare, claim and note behave for a user who is actually logged in. The four tests that ran without a login now run logged in, so their expectations should hold for that user. If a membership or login prompt shows up differently there, those tests will fail, and that is worth knowing.